The privacy-list parsing in PrivacyActivity uses misleading local names. The list of parsed entries is called `list_string` even though it holds model objects, and each entry is called `map` although it is not a map. Clearer names would make the loop easier to read and maintain, with no change in behavior.

The code reads a JSON text, gets the "privacy_list" array, and reads each element as a string. It maps each string to a PrivacyStringModel through JsonMapper, collects the results in an ArrayList, and passes that list to PrivacyStringAdapter. The locals are named `list_string` and `map`, which suggests a list of strings and a Map, but they hold PrivacyStringModel objects. I plan to rename them `items` and `item`. The names fit the type, and `items` is short at the adapter call.

This is only a rename. Parsing, the error handling described in the existing comment, and the order of setting the adapter before the layout manager all stay as they are. Both names are local to this method, so nothing else needs to change. A test is not really needed. If there is one, it should still check that a valid "privacy_list" gives the adapter one entry per element.